The temperature-control function doesn't line up with the updated IFunction contract and its property-style access. Its `value` field clashes with the interface's `getValue()` accessor, and its BLE tag list is typed as holding nullable entries although it never does. It should build cleanly against the reworked interface, keep exposing its raw `value` field to existing callers, and report tags as a list of non-null entries.

Right now `UIFunctionTemperatureControl` declares `var value: Int = -1` with `@get:JvmName("getValue_2")`. That renames its generated getter so it doesn't collide with `getValue()` from `IFunction`. IFunction is also gaining property-style access, including a `value` property over `getValue()`, so a Kotlin getter on the class's own `value` is the awkward part. Marking the property `@JvmField` exposes it as a plain field with no generated getter. That is what I'm already doing in `UIFunctionSimpleCircularSlider`. I also need to check whether the leftover `@get:JvmName` annotation is still accepted on a field-backed property, or should go.

`getBleTag()` builds an `ArrayList<BLETagInfo?>`, but entries are only added through `?.let`, from `state.rawMetadata` and `switchState.rawMetadata`. A null never ends up in the list, so I tighten both the return type and the list to `BLETagInfo`. That should match the interface's declaration, which I still need to confirm. Other callers of `getBleTag()` may have null checks that become redundant. A test should pin down that the list is empty when neither state has metadata, and holds exactly the present tags otherwise.